Several tests set up the same fixture by hand: two equal 10-byte PDFs named a.pdf and b.pdf, a scan from the home screen, the result screen, and then its Documents tab. The same four setup lines are copied into ScanResultsTest and twice into DeleteTest. The fixture should be defined once and shared by every test that uses it, so the copies cannot drift apart.

Right now checkboxesDriveTheCountLineAndAllUncheckedCannotBeDeleted builds its fixture inline. It writes a.pdf and b.pdf with "0123456789", passes TestSupport.homeAfterWalk() to TestSupport.scan(..., 0) and that to TestSupport.results, then calls tab(result, 0). Two tests in DeleteTest repeat the same sequence. I'll put it in a static helper on ScanResultsTest, next to tab and sets, and have it return the DuplicateFilesFragment. The helper is static and package-visible so DeleteTest can call ScanResultsTest.documentsOfAPair(). Its javadoc will state that it gives the Documents tab after a scan of one equal 10-byte pair.

Some callers also need the ResultActivity, for example to read duplicateResults. I won't return a pair or hold the activity in a field. Those callers can cast documents.getActivity() to ResultActivity, which keeps the helper's return type simple. The file helper used inside it is probably a static in ScanResultsTest, but that is worth checking. The tests' assertions stay as they are: the count line still reads "(1 File(s), 10.0 B size)", and the delete tests still check what they checked before.